Untagged log calls in the shared logging helper are written under a hard-coded "MartGO" tag rather than the app's own tag. This splits the app's logs across two tags and makes filtering awkward. Every untagged call should log under the single app-wide tag the app defines elsewhere.

AppLog keeps a private TAG constant set to "MartGO". The untagged helpers d(String), e(Throwable), log and exLog all log under it. The class comment says untagged calls should go out under the app tag. The app already defines a tag on Entry, and I'm assuming Entry.TAG is public and is what the rest of the app filters on. So these helpers drift from everything else. A second private literal here could just fall out of sync again, so I'll drop the local constant and refer to Entry.TAG directly. That adds an import of com.soldelor.lmscp.Entry.

The overloads that take an explicit tag stay as they are. Log levels stay the same: d for debug, e with the throwable attached, w for exLog. I still need to check that Entry doesn't touch AppLog while it initialises. If it did, a circular static-initialisation order could make the tag null. A quick test should confirm the untagged calls emit under Entry.TAG.